The album list row's option button still goes by an old, cryptic binding name that the row layouts are dropping. Album rows need to keep opening the album options menu under the clearer naming the other list rows now use. AlbumViewHolder should also become usable outside its module.

Right now AlbumViewHolder is marked internal. Its init block attaches two AlbumItemClickListener instances through setSafeClickListener: kind 0 on binding.root and kind 1 on binding.imvOption. The row layouts are moving to descriptive view ids. imvOption becomes optionImage, and in the swap list imvThumb becomes thumbImage. Once AlbumItemBinding is regenerated, binding.imvOption will probably no longer exist and this holder won't compile. So I point the option listener at binding.optionImage and keep the same listener, adapter and kind 1, so the option tap still reaches the same handler. I also drop the internal modifier so the holder is public, which matches the modifier-less Song, Playlist and Artist holders.

The layout XML id has to change at the same time, and any other references to imvOption need a search. A test should check that tapping the option view fires kind 1 and tapping the root fires kind 0.